When a history entry's episode count is refreshed and the surrounding coroutine is cancelled, the cancellation is quietly swallowed and treated like a failed load. The count should still fall back to null on real failures, but cancellation must propagate so the work actually stops.

The loader wraps the `getVodEpisodes(item.id)` call in `runCatching`, then uses `getOrNull()` and drops zero counts, so any failure becomes a null count. It then builds the meta line with `VodHelper.buildDetailMetaLine` and writes it through `VodFavorites.updateFavoriteMeta`. `runCatching` also catches `CancellationException`. If the scope is cancelled, for example because the activity goes away, the code carries on as if the series load simply failed. It then writes a meta line with a null count, when it should have stopped.

I am keeping `runCatching` and the null fallback. Before `getOrNull`, I rethrow the throwable from `onFailure` if it is a `CancellationException`, which means importing that type. Rewriting this as try/catch would work as well, but this keeps the existing chain. A test should check two things: a failing repository still gives a null count and the update still happens, and a cancelled call propagates and writes no favorite meta.